When the app opens an external login (a SAML login URL carrying `_kgologin_action=saml`) outside the app and waits for a result, a second external login request can arrive before the first has come back. The wanted behaviour is that the app opens only one external login at a time. Any further one waits until the activity result for the first reaches the app, and after that a new external login opens normally. This matters because stacked login windows confuse users and can leave the session in an unclear state. The behaviour needs a regression test.

The app launches external logins with startActivityForResult from ModuleActivity, and under Robolectric each such launch is recorded on the activity's shadow. I want to pin down that a second SAML login is held back while one is outstanding. The existing tests in this class already use SiteServer and AppLaunch (start, idleUntil, open) and a shownPage helper, so the new test fits that pattern. No production code changes alongside this; the test states behaviour the app should already have, and if it fails, the launch-gating logic probably still needs a look.

The activity may start other activities for a result as well, so I can't just take the first recorded intent. I'll add a small static helper that drains getNextStartedActivityForResult and returns the first intent whose data string contains "_kgologin_action=saml". Anything else is skipped, and it returns null when nothing matches. getDataString can be null, so I wrap it in String.valueOf to avoid a null-pointer.

The test first waits until the home page at "/home/index" is shown. It then opens the SAML URL and idles until the helper finds the external login. Next it opens a second SAML URL with "n=2", idles the main looper, and asserts the helper finds nothing, which shows the second login is waiting. After that it feeds RESULT_CANCELED back through receiveResult on the first intent, opens a third URL with "n=3", and expects a new external login to appear. Using a cancelled result checks that the gate is released on any result, not only on success. Draining consumes the intents, so each check looks only at newly started ones. I wrap the test in try/finally so that server.stop always runs.